The ElGamal algorithm parameter generator reaches straight into the fields of the parameters generator (size, certainty, random) and of the generated ElGamalParameters (p, g). This ties it to their internal layout. It should work only through their public methods so those classes can keep their state private.

Right now, when generating parameters, the SPI sets pGen.size, pGen.certainty and pGen.random one by one. It does this in both branches: with the caller's random, and with the fallback SecureRandom obtained after the exception handling. Certainty is 20 in both. Later it reads elGamalParameters.p and .g directly to build the spec. That only compiles while those fields stay visible, which blocks hiding them.

I'll replace the three assignments with a single pGen.init(size, certainty, random) call in each branch. I'll keep the same values, strength or size, 20, and the chosen random. I'll also switch the reads to getP() and getG(). I should check that init with that argument order and those getters exist on the generator and parameters classes. I should also check that init stores the values the same way the field writes did. A test should confirm that the generated parameters match the requested size and that the spec carries the same p and g as the generated ElGamalParameters.